The shared per-statement state object, kept under "statestore" in the result context, has a name that says it holds column information. It actually carries the HTTP request handler, the attribute builder, the iterator and alias counters. Callers should see it under a name that matches its role, so that the row-buffering statement and its siblings read clearly.

Today RowBufferingStatement.open pulls "statestore" from the ResultContext and casts it to ColumnContext. It then reads "request" as an HttpRequestHandler and "attributebuilder" as a CypherTranslator. The same cast shows up in RowStreamHandler, in QueryExecutor (for ITERATOR and for cleanup on failure), and in Neo4jColumnResolver.nextAliasIndex through ConnectionConfig.getColumnContext. The object is a general key/value store shared across tables, so the column-flavoured name misleads readers. I am renaming the type to StateStore and the local variable to stateStore. A thin alias over ColumnContext would leave two names for one thing.

The rename has to be complete. Every cast of context.getObject("statestore") must change, and so must the accessor on ConnectionConfig, which becomes getStateStore. The interface names in the implements clauses of RowStreamHandler and the resolver change as well. The keys themselves ("statestore", "request", "attributebuilder") stay as they are. A test should check that open still reads the request and the attribute builder from the store. It should also check that the alias numbering still continues across tables.